The ButtonComposable constructor takes positional parameters named function3, i, i2 and i3. Readers cannot tell which int is the changed mask and which selects the button. The Javadoc warns that swapping them picks the wrong button. The parameters should have names that say what each argument is, so callers and reviewers can check argument order without tracing the field assignments.

Today the ButtonComposable constructor receives content as function3 and its trailing ints as i, i2 and i3. The body maps i3 to switchIndex, i to changedFlags and i2 to changedFlags2. The only clue is the Javadoc saying the last three ints are the two changed flags and then switchIndex. Because all three are plain ints, the compiler cannot catch a swapped call. The names are the only guard, and right now they don't help.

I'll rename the parameters to match the fields they fill: content, changedFlags, changedFlags2 and switchIndex. The assignments then use this.x = x. The parameter order and types stay the same, so call sites and behaviour don't change. It's purely a readability fix, and it matches the same renaming in the sibling lambda wrappers. I'm not reordering parameters or introducing a wrapper type, because that would touch every caller for no gain. Since nothing behavioural moves, a test only needs to confirm that a constructed instance still stores switchIndex from the last argument and the changed flags from the two before it.